When a PDF download fails, the handler is never notified. The progress dialog therefore stays open indefinitely, and a partly written file can be left on disk. A failed download should close the dialog without opening anything and should not leave a broken file behind.

Right now `downLoadPdf` runs on a background thread and sends `messageNum` to the handler only after the whole stream has been copied. The catch block just returns. Callers that showed a progress dialog probably close it only when they get a message, so a bad URL or dropped connection leaves the dialog up forever. If the output stream was already open, a truncated file stays at `f`, and a later step could mistake it for a finished document. On failure I'll delete `f` when `fos` is non-null, meaning the file was created, and send an empty message 0. The handler is expected to treat 0 as "close the dialog only", which I still need to confirm in each caller.

I notify the handler instead of silently retrying or throwing, because the thread has no other channel back to the UI. Using 0 keeps success messages distinct, assuming no caller passes 0 as `messageNum`, and that needs a check. The streams are still closed in finally. A test should point the declaration flow at an unreachable URL and assert two things: the progress dialog closes, and no activity is started.